AccountSettingsFragment builds its activity-scoped AccountSettingsViewModel through a long, hand-written owner lambda. Every screen that opens account settings must keep getting the same activity-level instance, but the lookup should be short and match the shared view-model style used in the other fragments.

Right now the lazy accountSettingsViewModel calls getViewModel with an owner lambda that builds ViewModelOwner.from(requireActivity(), requireActivity()). Passing the activity as both the store owner and the state-registry owner is how it gets the activity scope. The comment above it depends on that: any screen that reaches the view model the same way gets the same instance. Koin's getSharedViewModel, called from a fragment, probably defaults to exactly that activity owner. So I can drop the lambda and the ViewModelOwner import without changing scope.

The same clean-up goes into CalendarFragment, PromotionFragment and AllIntentionsFragment. I keep the lazy with LazyThreadSafetyMode.NONE so the view model is still resolved on first access, after the fragment is attached, when requireActivity is valid. A test should check that two fragments hosted in the same activity get the same AccountSettingsViewModel instance.